SelectAreaPopup serializes its order query through an unclear short-named class, `c.g.c.q` with method `a`, instead of the public Gson API used elsewhere in the project. This makes the code hard to read and maintain. It should use the standard Gson calls with output unchanged.

In SelectAreaPopup, the order query is turned into JSON in two places. The first is the count request, where the resulting queryJson is handed to ItemCountCallback alongside OrderHallApi.countOrders. The second is the method that returns the serialized queryParam. Both build a `c.g.c.q` and call `a(queryParam)`. The name says nothing, and the same pattern shows up in OrderHallApi, the category and repeal-reason caching callbacks, LogisticsEditActivity and others. I am moving all of them to `com.google.gson.Gson` with `toJson` so they read consistently.

Here that means importing Gson and calling `new Gson().toJson(queryParam)` in both spots. I will not add a shared instance, because the surrounding code builds a fresh converter each time. The JSON text has to stay the same, since it goes to the server and to the count callback. A test should serialize a populated OrderQueryParam and check the string matches what the request and the callback receive.